Several screens still build their add, delete-all and move buttons with the old button builder from the bg.controls package. That builder now lives in the shared ui.components package, and its fluent methods carry different names there. AbstractPromptListPane, like the other panes, should move to the shared builder. Its Add, library-presets and Delete-all buttons must keep the same text, icon, action, element id, danger styling and disable bindings. UI code should then depend on a single supported builder and not on the legacy one.

In AbstractPromptListPane, three buttons are built with the legacy bg.controls ButtonBuilder. The Add button takes a PLUS glyph through icon(), adds a new wrapped info sized from the current item count plus one through onAction(), and gets settings.tooltip as its elementId. The library-presets button sets elementId("add_from_library_button") and passes an IconFactory-made node to graphic(). Delete-all takes a TRASH glyph, clears the list view's items, uses settings.limitText as its id, and calls danger(). The builder in ui.components does the same work under other names: graphic() for both glyphs and nodes, eventHandler() for the Runnable action, id() for the element id, and isDangerous() for the danger style. The other panes getting the same treatment (LinkPositionsTab, ParameterListEditor, AiModelParametersPane, StandardsAuthList, UrlPathLimitsPane) use exactly this mapping, so I follow it and don't write a local adapter.

I only change the import and the method names. Every argument stays as it is, including the odd-looking ids settings.tooltip and settings.limitText, since UI tests or styling probably look buttons up by those ids. The disable bindings stay: limitReachedBinding on both add buttons and Bindings.isEmpty on delete-all. The setOnAction call that opens createActions() on the presets button stays too. ButtonRowBuilder is still imported from bg.controls and keeps working, because it presumably accepts any Button. That should be checked if it has any type ties to the old builder.

A test should check that each button keeps its id, graphic and danger style class. It should also check that Add appends a row numbered size+1 and is disabled once the limit is reached, and that Delete-all empties the list and becomes disabled when the list is empty. The remaining users of the old builder still need a search across the project.